The comment summary block keeps showing the count text and comment rows from an earlier bind when it is bound again with a list whose count is zero or less. A post with no comments can appear to have the previous post's comments. An empty list should leave the block showing no count and no rows.

Right now setData always updates mid and the click listener. Only when items.getCount() is greater than zero does it set countText to the count in parentheses, build a new CommentAdapter2 and inflate rows into container. The existing comment admits that a zero or negative count changes nothing else. Because this holder is reused, the old count and old rows stay on screen under a new mid. The listener then points at the new post while the visible content belongs to the old one.

The fix is an else branch that clears countText to an empty string and calls container.removeAllViews(). I am leaving the adapter field alone. The rest of the method probably does not read it when the count is zero, but that still needs a check.

A test should bind a list with a positive count and then one with a count of zero. It should check that the text is empty and that the container has no children.